The Android bridge module does storage work that belongs to other parts of the app. It writes the API URL and proxy headers straight into the web API service's preferences. It reads and writes the personal manifest id in the vault store's preferences under a key borrowed from the passkey form. It runs its own Argon2 derivation, which duplicates what the password unlock screen does. Base64 helpers and the derivation-params preference name are also repeated across files. Each of these should have one owner, so the copies cannot drift apart and break unlock or sync.

Today NativeVaultManager holds an apiPrefs handle onto the WebApiService preferences. setApiUrl, getCustomProxyHeaders and setCustomProxyHeaders write and read KEY_API_URL and KEY_CUSTOM_HEADERS there directly. getApiUrl, by contrast, already asks webApi.apiUrl, so reads and writes go through different doors. The personal manifest id works the same way: the module edits vaultStore.prefs under PERSONAL_MANIFEST_ID, a constant imported from PasskeyFormFragment's companion. It does this in three places: the legacy migration, the login handler and getPersonalManifestId. Any change to how those components store their values has to be mirrored here by hand.

The key derivation is duplicated too. deriveKeyFromPassword puts the algorithm into the params JSON as "type", decodes the salt and calls argon2DeriveKey. PasswordUnlockActivity does the same steps on its own, with the stored encryptionSettings and encryptionType. If the two ever build the settings JSON differently, the password screen derives a different unlock key than the JS side does, and the key chain will not open. So I move the derivation into a single companion function on VaultKeyStorage, because that class already owns openKeyChain and both callers use it. deriveKeyFromPassword keeps its Argon2Exception catch, so bad parameters still reject with INVALID_KDF_PARAMETERS. The "unlockKeyDerivationParams" preference name becomes a constant on NativeVaultManager next to KEY_HIERARCHY, and the password screen reads it from there instead of using its own string literal.

For the manifest id, I turn it into a property on the vault store that reads and writes its own preference. Then the bridge no longer knows the key or depends on the passkey form at all. For the API settings, I have the bridge assign webApi.apiUrl and use a customHeaders property. That means WebApiService needs a settable apiUrl and a customHeaders property backed by the same keys it already reads. I still need to check that its getter keeps its current fallback when nothing is stored. The other option was to keep the preference handles and only share the key constants. But that would still leave two writers for each value, so I prefer to push the storage into its owner.

The base64 helpers become top-level internal functions in the nativevaultmanager package. b64 uses the standard java.util encoder. b64url uses the URL decoder after trimming '=', so padded and unpadded JWK or CXF values both decode. openSessionWithUnlockKey already did exactly that inline. VaultKeyStorage currently uses android.util.Base64 with NO_WRAP to persist keys, and I switch it to java.util.Base64. Keys that users have already stored must still decode. NO_WRAP output is standard-alphabet, padded and free of line breaks, which is exactly what the basic java decoder expects, so existing values read back the same. It also lets this class run in plain JVM tests.

The JVM harness follows along. BridgeStart gets the module from a shared host instead of building a ReactApplicationContext itself. It registers the account through a server helper and builds the JWK through a shared helper. It returns the item id and the manifest id instead of the module. The call helper that wraps a Promise moves out of BridgeStart, probably to a shared place.

Tests should pin down several round trips. setApiUrl followed by getApiUrl returns the new URL. Custom headers survive a set and get, and malformed JSON still rejects with INVALID_HEADERS. deriveKeyFromPassword yields the same bytes as the password screen for the same stored params. The personalManifestId from authenticateUser comes back from getPersonalManifestId, and migration reuses it instead of minting a new one. A key persisted with the old encoding still loads.